The music-selection fragment and a few nearby screens carry dead code. Layout parameter objects are built and never applied, and some local variables exist only to be passed on once. This makes dialog and merge code harder to read and trips unused-variable warnings. The cleanup should leave dialog layout and audio merge behaviour exactly as they are now.

In ClassicFragment's dialog setup, a FrameLayout.LayoutParams named pa is built from w and h and then never used. The root view only gets a background colour, so dropping pa cannot change the layout. The w and h values appear to be used further on, so they likely stay. Where the fragment triggers a merge, it casts getActivity() to ListMusicActivity, stores it in list, puts 0 or mediaPlayer.getDuration() into currentDuration, and calls mergeNewAudio. I'll fold each of those into a single call with the same arguments. The call order and the linkAudio checks that guard it stay the same.

The same pattern shows up elsewhere, and I'll clean it in the same pass. ArtFragment has an unused pa. SaveActivity's paad and MenuActivity's pa are built and never attached, and MenuActivity then no longer needs its Gravity import. ListMusicActivity has parRoot, path, musicOut and the nameAudio alias, which should be replaced by linkAudio directly. Its command.get(lastIndex - 1) is really command.get(index). The rewrite is only safe if none of those expressions had side effects, and the getDuration call must still run inside the same branch. There is no behaviour to test beyond a build and a quick manual check of the dialogs and the music merge.